The swap and text-fade animations in the icon style adapter work, but their code is hard to follow. The parameters of `animateSwap` are called `i`, `i2`, `imageView` and `imageView2`, the animators are `createAlphaAnimator`, `createAlphaAnimator2` and so on, and the start delay is `j`. A reader cannot tell which image fades in and which fades out, or what the delay depends on, without tracing every call. I want these names to describe their roles so the code can be maintained safely. The animation behaviour must stay exactly as it is now.

`animateSwap` takes two ints and two image views. It sets `imageView2` to alpha 0, then builds four animators. `imageView2` scales from 0.9 to 1 and fades from 0 to 1, both with `mAppearInterpolator`. `imageView` scales from 1 to 0.9 and fades from 1 to 0, both with `mDisappearInterpolator`. So `imageView` is the outgoing image and `imageView2` is the incoming one, which matches the KDoc's "new image" and "old image".

The second int picks the start delay: 0 gives 0 ms, 1 gives 150 ms, and anything else gives 300 ms. That is the row index the KDoc describes. The first int is not read anywhere in the body I am touching, so it is probably the adapter position, kept for the caller's convenience. The three `play(...).with(...)` calls chain the animators so they all start together under one `AnimatorSet`. The text-fade blocks in the two bind paths have the same naming problem: `createAlphaAnimator` is the appName fade-in and `createAlphaAnimator2` is the fade-out.

The cause is purely naming. Nothing in the logic is wrong in a way this task covers. The names just echo the factory method, or are positional, so the old/new and in/out roles have to be reconstructed by reading argument values. I will name the parameters `position`, `row`, `oldImage` and `newImage`. The four animators become `newScale`, `newFade`, `oldScale` and `oldFade`, and the delay becomes `delay`. In both text blocks the animators become `fadeIn` and `fadeOut`. I keep the order `oldImage, newImage` so no call site has to reorder its arguments.

The code invites larger changes: collapsing the nested delay `if` into a `when`, or pulling the duplicated appName fade logic into a shared helper. I am deliberately not doing either. A pure rename can be checked by reading alone, and mixing in restructuring would make any behaviour change harder to spot. The same goes for the fade-in using `mDisappearInterpolator` with `APPEAR_DURATION`, and the fade-out using `mAppearInterpolator`, which looks crossed. Whether that is intended is unclear. It deserves its own look and its own change rather than being slipped into a rename.

Renaming `animateSwap`'s parameters is not always source-compatible in Kotlin. Any caller that uses named arguments such as `i2 =` or `imageView2 =` would stop compiling, so I still need to search the callers. Positional callers are unaffected, and since the parameter order stays the same, the binary signature does not change. The locals are scoped to their blocks, so renaming them cannot clash with or shadow anything outside. Inside each `if`/`else if` branch only one of `fadeIn` or `fadeOut` exists, so reusing those names across the two bind paths is fine.

For testing, the goal is to show nothing moved. A test of `animateSwap` should check the start delay for each row: 0 ms for row 0, 150 ms for row 1, and 300 ms for row 2 and beyond. Since the check is only "not 0 and not 1", a negative row also gets 300 ms, and a test should pin that too. It should also check that the new image starts at alpha 0 and ends at 1 at scale 1, and that the old image ends at alpha 0 and scale 0.9. For the text path, a test should confirm the fade-in still uses `APPEAR_DURATION` and the fade-out `DISAPPEAR_DURATION`, with the same interpolators they have today.